Commands in the annotation renderer are all executed against the whole page context, even though most of them only touch the graphics device. That hides what each command really needs and ties every command to the page context. Only text-painting commands should receive the page context; the rest should work on the graphics device alone.

Right now every dispatch site calls command.execute with the full PageContext: the main command loop, the replay path that sets the next command and tracks the operator, and closePendingStates, which unwinds leftover saves by running RestoreStateCommand against the tracker's state. Most commands only change graphics state on the device, so passing the whole context is broader than they need. I plan to narrow the Command execute signature to take the graphics device. Text painting is the exception, because it draws through the page context, so TextPainter keeps a context-taking execute.

Rather than repeating an instanceof check at each call site, I'll add one static helper in AnnotationRenderer that routes TextPainter to the context overload and everything else to context.getGraphics(). The two loops then call that helper, and closePendingStates can pass state.getGraphics() straight in, since a restore is never a painter. The Command and TextPainter declarations and every implementation in other files have to change to match, and any other callers probably need a look. A test should check that text still paints and that unbalanced saves are still restored after an exception.